The onroad screens start their detail and message-list activities with bare literal request codes: 5 for the onroad detail screens and 7 for the message list. The same number 5 is repeated across several fragments and views, each starting the detail screens and checking for the result. Nothing ties these numbers together, so a mismatch or a clash between two unrelated requests is easy to introduce and hard to notice. I want these request codes to be named and defined in one shared place that every caller and result handler refers to. Behaviour should stay exactly as it is today.

Right now OnRoadFramgent starts OnroadTravelDetailActivity and OnroadDetailActivityVideo with startActivityForResult(..., 5) from more than one place. It starts the message list with 7. In onActivityResult it switches on those same literals. Case 5 passes the returned data to updateData, which replaces the edited frag in place. Case 7 resets msgCount and clears msgList, marking everything as read. The comment above the switch explains the numbers.

The underlying problem is that 5 is really a cross-cutting contract. OnRoadNearbyHandlerView, ShareFragment, CollectOnroadFragment, CollectionFragment and OnRoadCategoryView all launch the same detail screens with 5 and check for 5 in their result handlers. OnRoadCategoryView also uses 14 for the full-screen image pager. If anyone changes one site, or picks 5 for an unrelated request, results get routed to the wrong branch silently.

I'll give these codes names in a shared UI constants holder, UiConst in com.bririrex.app.ui. I'm choosing one shared class over per-class private constants because the same detail request crosses class boundaries. OnRoadNearbyHandlerView calls activity.startActivityForResult, so the hosting activity or fragment may be the one that receives the result. Two separate private constants would reintroduce the same drift. An enum would not work, because Java switch cases and the Android API need compile-time int constants. The constants have to be static final ints so they can still appear as case labels in OnRoadFramgent's switch and ShareFragment's switch.

The values must stay numerically identical: 5 for REQUEST_CODE_ONROAD_DETAIL_OPERATE_RESULT, 7 for REQUEST_CODE_MSG_LIST, and 14 for REQUEST_CODE_SHARE_IMAGE_FULL_SCREEN. Results can still arrive at a handler in a class I haven't touched, and that handler probably still compares against the literal. Keeping the values means a missed site keeps working and is only a cleanup leftover. I also need to make sure that no two constants in the holder share a value. Fragments forward results through their host activity, so a duplicate value would resurface the exact collision this work is meant to remove.

In this file, every startActivityForResult call for the detail screens switches to the named constant. That covers the direct tap path, both the video and travel branches, and the switch on frag type (cases for the video detail and for type 2 travel). The message-list launch switches too, as do both case labels in onActivityResult. The import of UiConst gets added. The remaining work is mechanical: the same replacement in the other listed classes, plus a search of the rest of the project for stray literal 5, 7 and 14 used as request codes. The comments that still say "request code 5" or "Request 5" are now slightly stale. They could refer to the constant instead, though they remain accurate about the value.

No behaviour should change, so testing is about pinning that down. A test can assert that the constants hold the values 5, 7 and 14 and are distinct. It can then check that OnRoadFramgent's onActivityResult still updates the frag for a detail result, and still zeroes msgCount and clears msgList for a message-list result. A launch from OnRoadNearbyHandlerView should still reach the nearby handler's check.